When a watch call reaches the video call screen with a holder the phone has not stored, the screen should simply close. It should not stay up, leave the app thinking a video call is in progress, or tell the backend that the phone joined a channel.

AgoraVideoActivity is started with a "holderId" extra and a "TYPE" extra. It probably assumes the holder matches a watch in local storage and goes ahead to join the channel, set the app-wide videoing state and report the join. If the id matches no stored watch, the call screen has no watch to show. At best it hangs open, and at worst it sends a join for a watch the user never bound. The guard belongs at the start of the activity's setup, before any state is set or any request goes out. It should finish right away rather than show an error dialog, because no call on this phone can be answered.

The test in CallTest builds the activity with holderId + 1000, which surely matches no stored watch, and TYPE 0. It waits for isFinishing and then checks two things. App.isVideoing() must stay false, and the backend must have no params for "video/notifyJoinChannel". Those checks pin down that the early exit happens before the videoing flag is set and before the join is reported.